When `/sanity get` or `/sanity set` is given a target that matches no entity (for example `Nobody`), the command silently does nothing. The person running it gets no feedback. They should see the same "No entity was found" style message vanilla commands give, so they know why nothing happened.

Today both `GetSanityCommandProcedure` and `SetSanityCommandProcedureProcedure` resolve the "targets" argument inside a try block. When resolution fails they catch the `CommandSyntaxException` and only print the stack trace. The comments even say no line is sent and nothing is set. So `/sanity get Nobody` yields an empty chat list, and `/sanity set Nobody 12` quietly changes nothing. I could stop catching the exception and let Brigadier report it. But these procedures probably are not invoked in a way where rethrowing reaches the dispatcher, so the smallest fix is to keep the catch. In it I send the exception's message back to the source via `m_81352_` (the error-send call, by the look of its use) wrapped in a `TextComponent`, and keep the trace. The set procedure needs the `TextComponent` import.

The tests should pin three things. The get case with an unknown name produces exactly "Dev [chat] No entity was found". The set case produces the same line. A failed set leaves Dev's sanity at its previous 35.0.